The fishing screens' dialogs and list content take their callbacks as the project's own functional interface types, such as `functions.Action` and `functions.ComposableContent`, instead of Kotlin's standard function types. Callers and helpers that speak in ordinary Kotlin lambdas therefore cannot hand their callbacks straight in. Every remembered click handler also has to be cast to a type that nothing else in the UI layer agrees on. I want the spot and catch editing dialogs, their delete confirmations, the add/edit buttons, the search initializer and the "apply" action to use the standard Kotlin function types, so lambdas pass through without mismatched casts.

Today `FishScreens` declares `editFishDialog` and `catchEditDialog` with `onZamknij` and `onUsun` typed as `functions.Action`. Inside both, the confirm and cancel actions for the delete confirmation are each pulled from a remembered slot and cast to `functions.Action`, and so are the delete callback and the open and close handlers in the screens that show the dialogs. They are then handed to `extras.Ui.confirmDialog`, `ActionSurface.render` or `ScaffoldHost.button`. The keyed list content is read from `contentMap` and cast to `functions.ComposableContent`. The search query's initializer and the recognition "apply" action follow the same pattern. So the screens are written against a private set of callback interfaces, while neighbouring code already uses `kotlin.jvm.functions.Function1` (for example `ApplyResult.onUstaw`).

The cause is simply two parallel families of function types. Whatever the receiving components expect, a value created as a Kotlin lambda is not a `functions.Action`. Casting a remembered value to the wrong family fails at runtime rather than at compile time, because every remembered slot is read as a plain `Object`. Unifying on `kotlin.jvm.functions.Function0` for no-argument callbacks and `Function2` for composable content removes that split. I could instead add adapters that wrap a Kotlin function into `functions.Action` at each boundary. That would multiply allocations inside remembered blocks and keep two names for the same idea, so I prefer switching the declared types.

The casts are where this can break. Each remembered value must actually implement the new interface, or the cast throws a `ClassCastException`. That covers `StateToggle`, `components.ActionCallback`, `app.syranix.ResetOnDismiss`, `SupplierLambda` and `ApplyResult`. `SupplierLambda` and `ApplyResult` move to `Function0`. `StateToggle`, `ActionCallback` and `ResetOnDismiss` still need a look to confirm they implement it too. The `(D3.a_2) deleteAction` cast when building `ResetOnDismiss` is unclear to me. It has to keep holding once `deleteAction` is a `Function0`, so I need to check what `D3.a_2` is. The null branch for missing content in `contentMap` still emits an empty group, and that behaviour must not change.

Because the public signatures of `editFishDialog` and `catchEditDialog` change, every caller has to follow. `ItemPanelWrapper` casts its `second` and `third` fields for mode 0 and must switch to `Function0`. `ScreenActionWrapper` stores `onDismiss` and `onConfirm` and must change its field and constructor types. Both wrappers, being invoked as composable content, should implement `kotlin.jvm.functions.Function2`. Related classes move the same way: `DropdownMenuContent` goes to `Function3` and its menu item actions to `Function0`, and `ValueCallback` goes to `Function1`. I leave the `functions.Function1` type of `onZapisz` as it is in this pass; whether it should follow needs a separate look.

The defaults handling must stay identical. Bit 4 of `defaults` for `editFishDialog` and bit 0x20 for `catchEditDialog` still mark `onUsun` as omitted. The dirty bits are unchanged, so skipping and recomposition behave as before. Only the declared types differ.

A test should open the add and edit dialogs for both spots and catches, close them, and trigger delete through the confirmation dialog, confirming and cancelling. It should also initialize the catch search query and apply a recognition result. Each path should run without a `ClassCastException`. A further check should pass plain Kotlin lambdas into `editFishDialog` and `catchEditDialog` and confirm they are invoked, and that omitting `onUsun` still hides deletion.